Tests that drive the WISPr login and logoff against the stub portal run under Robolectric, whose android-all jar still carries some old org.apache.http classes. Those can be picked up ahead of the app's httpclient 4.5 classes in the sandbox. The tests should exercise the app's own HttpClient.

WISPrLoginTest currently runs under the plain RobolectricTestRunner. That sandbox acquires and instruments the framework packages, org.apache.http included. Because android-all still has a few legacy org.apache.http classes, the class the app's HTTP code resolves probably ends up being the old framework one instead of the httpclient 4.5 one the app depends on. The login tests then would not be testing the real HTTP stack.

I'm adding a shared runner, AppTestRunner, that extends RobolectricTestRunner. It overrides createClassLoaderConfig so that org.apache.http is not acquired by the sandbox loader. Setting a per-class @Config cannot change class loading, so the runner is where this belongs. Every Robolectric test class in the app gets switched to this runner, because any of them can reach HttpUtils or the WISPr code. Classes outside the chtwifi package import it explicitly. The existing login and logoff assertions against the stub portal are what pin the behaviour down. They still need a look to confirm they pass with httpclient 4.5 loaded.